The Frog class turns radians into degrees in two places using a hand-typed pi literal, 3.1415927f. This is easy to mistype and hard to read. Both conversions should use the library's pi constant, and the aiming and shot angles should come out exactly as they do today.

Two spots in Frog turn an atan2 result into the game's degree convention. One is the touch-aim code that sets degress. The other compares the ball's direction against shootPos[2]. Both compute raidas * 180 / 3.1415927f + 90. The literal is a float approximation of pi, so it probably matches MathUtils.PI bit for bit. Even so, a magic number hides intent, and a future edit could drift one copy away from the other. I could add a small helper or use a degree-conversion constant, but the smallest change that keeps the arithmetic order identical is to put MathUtils.PI in place of the literal. MathUtils is already used here for atan2.

Nothing else needs to move. The +90 offset and the existing comment about reversing calPosition stay valid. A test should check two things: a touch straight to the right of the frog still gives degress of 90, and the angle difference against shootPos[2] is unchanged for a ball directly above or below the frog.